The DMCC parser mishandles message boundaries. A carriage return inside the payload that has no line feed after it gets dropped, when it should be kept as payload data. When binary data is followed by more bytes in the same chunk, the parser keeps reading those bytes instead of leaving them for the next message. Messages come out corrupted or run together.

In storePayloadByte, a '\r' moves the parser into FOOTER_CR in case it starts the CR LF footer. If some other byte comes next, nothing puts that CR back, so "A\rB" comes out as "AB". The fix belongs where the next byte arrives. If the state is FOOTER_CR and the byte is neither CR nor LF, I add the held '\r' to mPayload, go back to PAYLOAD, and then handle the byte as usual. Doing this lazily avoids having to peek ahead. Separately, parseBytes only breaks on ERROR or AT_HEADER_END. I add AT_MESSAGE_END so that bytes after the last binary byte are not read into the finished message. The doc comment needs the same update.

While I'm in this code I also fix the debug formatter, which prints control bytes with %02d; it should use hex. The test feeds "||0:4[0]A\rB\r\n" and expects the payload "A\rB". After setExpectedBinaryDataSize(2), the bytes "AB||" should return AT_MESSAGE_END, with exactly "AB" as the binary data.